When the bind-status request fails, the user sees the "网络异常" toast but the progress dialog stays on screen. Also, every account auto-registered on this path gets the same fixed password. The dialog should close on failure, and each new account should get its own random password.

Right now `failed()` in `BindStatusTaskCallback` only shows the toast, so `helper.progressDialog` keeps spinning and the user is stuck. I'll dismiss it there. I still need to check that the dialog is always created and shown before this task starts, so the call never hits null. I also want to know whether other callbacks, such as `BindRegisterTaskCallback`, have the same gap.

On the auto-register path the email is built from a `yyyyMMddHHmmss` timestamp plus "@mail.example", and `pwd` is the literal "PASSWORD_PLACEHOLDER". I'll generate the password with `new BigInteger(130, new SecureRandom()).toString(32)`. That gives lowercase letters and digits, usually about 26 characters, and sometimes fewer when the leading bits are zero. This uses only JDK classes, with no new dependency.

Several things still need a look. Does the server's password rule accept that length and character set? Does anything later read this password back? The app keeps it in `this.params`, so it could be reused. A test should check that the failure path dismisses the dialog and that two registrations send different `pwd` values.